The Baidu banner setup in MainActivity still carries sample-code leftovers: the container variable is named `your_originnal_layout` (misspelled and meaningless here), and `onAdReady` spells out the fully qualified `com.baidu.mobads.AdView`. Tidy this so the ad code reads clearly and matches the other activities.

Right now MainActivity looks up the LinearLayout with id abc, stores it in `your_originnal_layout`, builds an AdView, attaches a listener, and adds the banner to that layout. The name reads like a leftover placeholder and says nothing about the layout's role. `onAdReady` also spells out `com.baidu.mobads.AdView` in full. Elsewhere the class already uses the short `AdView` when it creates the banner, so the long form is probably just noise. Renaming the variable to `adLayout` and using the short type name changes no behaviour. The null-layout hazard described in the comment stays as it is.

The same pasted block sits in NicknameActivity, SignatureActivity, TouxingActivity, SignatureContentActivity, NicknameContentActivity, GroupActivity and GroupContentActivity, so I'll rename the variable in all of them. For NicknameActivity I'll also shorten its `onAdReady` signature. In GroupActivity and GroupContentActivity I'll inline the `keyWords` array into `setKey`. I'll still check that each file imports `com.baidu.mobads.AdView` so the short name resolves. A compile of every activity is the real check. Nothing in the runtime behaviour changes.